The subscription deeplink error handler still depends on the app's own error-state types, which are being replaced by the subscription states from the bravitor library. It needs to handle those library states directly. A conflict should still lead to the "already added" screen. Subscription errors should still lead to the invalid-link screen. Any other state should leave the back stack alone, so navigation behaves as it does today.

SubscriptionStateHandler currently matches on four app types: AlreadyAddedState, InvalidLinkState, OtherErrorState and UnknownErrorState. The first two map to a destination and the last two to null. The states now come from bravitor.AidaSubscriptionState, where ConflictError plays the role of "already added" and SubscriptionError covers the invalid-link cases (unauthorised, forbidden, not found). I plan to import those under the old names as aliases. That keeps the when expression and the function signature readable without renaming anything in the body. The library sealed type probably has more subclasses than the old hierarchy, so I can't list "other" and "unknown" explicitly anymore. An else -> null branch keeps the "leave the back stack untouched" rule for every remaining state, including any added later. Elsewhere InvalidLinkRoute is now referenced as InvalidLinkRoute.INSTANCE, so I use that form here too.

I still need to check that callers pass the new state type, and that the comment describes which library states lead to navigation. A test should confirm three things: ConflictError navigates to AidaSubscriptionAlreadyAddedRoute with the deeplink's productName, SubscriptionError navigates to the invalid-link route, and any other state does not navigate.